The submit and failure listeners can only retry when their handler is one specific concrete class, because they force a cast before calling retry. Retrying should work through whatever handler the listener holds, so the retry logic isn't tied to one implementation and cast failures can't break it.

Today SubmitResponseListener casts retryHandler to RetryHandler in two places: when the JSON reply has success false, and when parsing throws a JSONException. FailureErrorListener does the same in onErrorResponse. Those casts exist only to call retry(), so the listeners are coupled to the concrete class for no good reason. Other files change alongside this one, so the handler's declared type probably now exposes retry() directly, and I can call this.retryHandler.retry() without casting. The success branch still needs submitView and fragment, which only RetryHandler provides, so that cast stays and that path needs a separate look.

While I'm in the success branch, I'll inline the TextView and FragmentActivity locals into one setTextColor call and drop the now-unused TextView import. Behaviour stays the same: the accent color comes back, the view is re-enabled, and onSubmitSuccess runs. Tests should check that retry() is called on an error reply, on malformed JSON, and on a Volley error, and that the success path still restores the color and enabled state and notifies the fragment.